The locations tab cannot get its view model. The view-model component knows how to build the barcode checkout, consortium and library card view models, but it has no entry for the locations screen's view model. Requesting it through the shared factory therefore finds nothing. The locations list, its filters and the distance and open-now details should load like the other main tabs, using the app's shared services.

ViewModelComponentImpl keeps two registries. One is the keys map that marks which view-model classes it can supply, and it holds BarcodeCheckoutViewModel, ConsortiumViewModel and LibraryCardViewModel. The other is the provider map with a lambda per class. LocationsViewModel is in neither, so the fragment's lookup has nothing to resolve to. I need to add the class to both, keeping them in step, because a key without a provider or a provider without a key would probably fail at lookup. Its constructor takes a StringsDataSource, the app Context, a LocaleProvider, SharedPreferenceStorage, a LibraryManager, a LibraryInformationProvider, a FeatureFlagProvider and a PerformanceManager.

I'll follow the neighbouring lambdas: cast the singletons out of singletonComponent and build a fresh GatewayStringsDataSource over the library information. The same strings instance also backs the locale lambda through Locale.forLanguageTag(strings.getLocaleTag()), so strings and locale can't drift apart. LibraryManagerImpl is created per view model from buildHttpClient and provideApiService, since I'm not aware of a shared holder for it. The view model's own changes and the test covering filter persistence on refresh travel alongside. A test should at least confirm the factory yields a working LocationsViewModel.